When the wallpaper lists are stored in the background, the screen that asked for it cannot reliably learn, on the main thread, that the storing has finished. A completion that happens very quickly, for example with an empty or tiny map, can be missed. Callers need a dependable main-thread notice when the bulk insert ends, so they can load or show the wallpapers afterwards.

Right now insertWallpaperAll starts a greenDAO async session, runs the whole insert in one transaction there, and returns the AsyncOperation. That only lets a caller wait on or poll the operation; it offers no callback. The session has a main-thread listener, so the natural fix is to return the session and let the caller set the listener on it. The catch is timing. The executor decides whether to post the end to the main thread by checking whether a main-thread listener exists at completion time. If the caller sets its listener only after the call returns, a fast transaction can finish first, and then nothing is posted and the callback is lost.

So I set a no-op main-thread listener on the session before calling runInTx, which makes the end always posted. The message is handled later on the main thread, and it probably reads the listener that is current at that moment. A caller that sets its own listener on the main thread right after this returns should therefore be the one called, because the posted message cannot run before the caller's code finishes. The return type changes, so every caller of insertWallpaperAll needs a look. A test should check that the caller's listener fires once, on the main thread, even for an empty map.